The dashboard loader calls its use case through types with unclear short names (b0_2, i_2) and an unexplained numeric argument, so nobody can tell what kind of reactive source it returns or how success and error are routed. It should state plainly that it subscribes to the standard single-value reactive source with separate success and error callbacks. This should match the wider cleanup in the other view models and handlers, and loading behaviour must not change.

Right now the loader sets LOADING on viewState and casts the result of loadDashboardUseCase.execute to b0_2. It then builds an i_2 from the success observer, a literal 0 and the error observer, subscribes through g, and registers the observer with the view model's disposables. Nothing in the names or in the bare 0 says that this is a Single with a consumer-based observer. Even the comment about which argument goes where has to describe positions rather than roles. The same pattern is being moved to the library types in EntitlementViewModel, ClockErrorHandler, ClockPopupConsumer and StartupViewModel, so this loader should follow.

I will cast to Single and build a ConsumerSingleObserver from onSuccess and onError, which drops the middle 0. Then I subscribe with subscribe and update the comment to match. The cast still fails if the use case returns anything else, and that is intended. ElraTiaResultObserver probably needs to implement the library Consumer for the constructor to accept it, and I still need to check that. The disposables.a call keeps taking the observer, which is disposable. A test should check that LOADING is published first, that a success reaches the role-0 observer and an error reaches the role-1 observer, and that the subscription is added to disposables.